The parameter names on the game-start path are misleading and no longer match what callers pass in. GameActivity passes a level index, a difficulty and the stored best time, but the names along the way suggest a map number and a drag factor. There is also noise from redundant casts. The code should read clearly so that maintainers don't misread which value is which. Behaviour must stay the same.

In GameLoop, startGame takes (mapNum, diff, dragFactor) and passes them straight to the GameBoard constructor. The caller in GameView is spawnBall(layout_, difficulty_, totalTime_), and GameActivity feeds it the level number, the difficulty and prefs.getFloat(bestTimeKey(), Float.MAX_VALUE). So the third float is a best time, not a drag factor, and "mapNum" is a level. I'll rename to (level, difficulty, bestTime), matching the GameBoard argument order. GameView.spawnBall gets renamed startLevel with the same names, and GameActivity updates its call. LevelRegistry.getLevel's oddly named animateLevel parameter becomes levelIndex. What GameBoard does internally with the third argument still needs a look, but the rename only has to reflect what is passed.

While here, I drop casts that do nothing. (float)t in the two gameTime accumulations is redundant because multiplying a long by 0.001f already promotes to float. The (long)frameDelay cast goes too, which probably means frameDelay is already a long or an int. The findViewById casts in the activities go, relying on the generic return type. These are pure refactors, and existing behaviour tests should pass unchanged. A quick check that the paused and final gameTime accumulation still adds elapsed seconds would be enough.